The project is moving to a newer Arrow core release, and the code still uses the old ways of building and reading `Either` values. These include the lowercase `Either.left`/`Either.right` helpers, top-level `Left`/`Right` imports, and the `.a`/`.b` fields. Every use needs to compile against the new API with unchanged results.

`CheckStatusOrderUseCase` builds a failure with `Either.left(BringgFailure.OrderNotFound)` in two places. The first is an immediate return from the `runBlocking` block when `orderId` is null, so no request is made. The second is the fallback at the end, used when the polling loop finishes with `either` still null after a timeout or cancel. The newer Arrow API probably drops or deprecates the lowercase companion helpers. I'll construct `Either.Left(...)` directly, which the `when` branches elsewhere already match on. I could use the `.left()` extension instead, but the explicit constructor matches the style being adopted across the codebase, and the declared `Either<Failure, StatusOrder>` type stays obvious. Neither return path changes its result.

The same migration touches other files: `RetrieveDualPointUseCase`, `UpdateStatusOrderUseCase`, the Google Places and pickup use cases, `InteractorLocation`, the presenter and the repository. There, `.a`/`.b` become `.value` and the standalone `Left`/`Right` imports are dropped. I still need to search the whole project for any remaining uses. Tests should pin down two things: a null `orderId` returns `Left(OrderNotFound)` without any request, and a run that never gets a result also ends as `Left(OrderNotFound)`.